The user profile media screen no longer builds against the application class's current accessors. It still reaches the database, data repository and executors through the old App.instance style getters, which the rest of the app has stopped using. I want this fragment brought in line with the other callers so the project compiles again. Behaviour must stay exactly the same: the same pro-status observation, the same background submission of paged lists, and the same post queries for every sort option, limited or not, on both own and other users' profiles.

Right now UserProfileMediaFragment reaches application-wide objects in three ways. It calls App.instance.getDataRepository().proStatusLiveData() to observe pro status. It calls App.instance.executors.diskIO() to hand a new PagedList to submitPagedList off the main thread. It calls App.instance.getmDb() to get the post DAOs inside the large sort-selection block. The other callers being updated alongside this one use App.getInstance() together with property-style access: mDb, falconApiController. So this fragment is now one of the callers out of step with how App is reached.

The fix is a mechanical rewrite of each access point. App.instance becomes App.getInstance(), getmDb() becomes the mDb property, and getDataRepository() becomes dataRepository. The disk executor is reached through getDiskExecutor() on executors instead of diskIO(). I considered adding a local shorthand for App.getInstance().mDb to shorten the when blocks. The sibling enum that builds the initial live paged list uses the same inline form, though, so I'm keeping the same inline style for consistency. That keeps this a plain rename with nothing new to review. I also want the executor change to mean the same thing: getDiskExecutor() should be the same disk-bound executor that diskIO() returned. That still needs a look in the executors class before I trust it.

The sort block is the part most likely to go wrong, because it has twenty-four nearly identical lines. The branch structure stays as it is. Own profile (pk equal to fUserPk) uses userPostsAUDao and other profiles use userPostsFUDao. Within each, limitIndex == -1 selects the unlimited queries and any other value selects the Limit variants with limitIndex passed through. Each FalconMediaOrderSelections case has to keep mapping to the same method name. Only the receiver chain changes, and I must not shift a query between the AU and FU DAOs while editing.

The FU-side calls such as getMostCommentedPosts and getLeastLikePostsLimit now resolve to extension functions on UserPostsFUDao. Those functions go through getPostList and getPostListLimited with a flag per column: 1 for descending, -1 for ascending, 0 to leave the column out. I should check that every name the fragment uses has a matching extension with the same parameter types. The user id is a Long and the limit is an Int, and limitIndex must be an Int for the limited calls to resolve. Likewise the AU DAO needs to provide the same set of method names. It probably does, since the enum type file also calls getNewestPosts on it, but I still need to confirm it.

The rest of the fragment stays as it is: the LivePagedListBuilder construction with pageCount, the observe(this, pagedListObserver) call, and the observe(this) { onProStatusChanged(it) } lambda. The wider migration also touches the profile media type enum, the Falcon client coroutine helpers and GraphsActivity. Any other file still using App.instance or getmDb() will fail to compile the same way, so I'll search the project for leftover uses rather than rely on the files I already know about.

For verification, a successful build of this module is the main check, because every edit here is a compile-time rename. Beyond that, a test should pin down the query mapping. For each FalconMediaOrderSelections value, with and without a limit, on both own and other profiles, the fragment should produce results in the expected order from the right DAO. For example, the FU newest and oldest queries should return posts by time in opposite directions, and a limited query should return at most limitIndex rows. A simpler test should confirm that onPagedListChanged still runs submitPagedList on the disk executor rather than the caller's thread.